The feed's comments widget shows a "more comments" label when a post has more comments than are shown. On the first bind, that label is built from the plural resource without the count as its format argument. It can therefore show the placeholder, or the wrong text, instead of the number. Rebinding already passes the count, so the label changes after a refresh. Both paths should show the same correct number. The list copies also rely on an unclearly named helper (`y.a`) that should be replaced with readable code.

In `bindFeedItem`, `getQuantityString(R.plurals.widget_feed_comment_more_label, comments.size() - 1)` uses the count only to choose the plural form. Nothing is passed to fill the format string, so a label containing a number placeholder is never given one. The Javadoc on `rebindFeedItem` says that method does the same steps except that it also passes the plural count as the format argument. The two methods have drifted apart. I'll pass `comments.size() - 1` twice, once as the quantity and once as the argument, matching the comment's own example where 5 comments give 4. With both paths the same, the Javadoc becomes just "Same steps as bindFeedItem". I'm not merging the two methods here, to keep the change small.

Both methods also copy the comment list through `y.a(...)` from an import whose name says nothing. It appears to make a list copy, so I'll use `ImmutableList.copyOf`, which states that intent. The later assignment copies `comments.subList(count - 1, count)` only when `deleteEnabled` and more than one comment is visible, so only the last comment stays. One edge case: `ImmutableList.copyOf` rejects null elements. The comments fed in by the loaders still need a look to confirm none are null. Nothing should change the list afterwards, since it is immutable. I should also check that the Guava dependency is declared wherever this package resolves from.

A test should bind a post with 5 comments and check that the label text contains 4. It should then rebind and check the same text appears. With `deleteEnabled` and several comments, only the final comment should be rendered.